The Parcel-reading code in vwActivityLiteModel no longer compiles now that the project is moving off the deprecated kotlinx.android.parcel Parcelize plugin. The nested customer, activity-log and form models can't be read back by referencing their CREATOR directly any more. The model must build again and restore those nested objects from a Parcel exactly as they were written, so screens passing activities between components keep working.

vwActivityLiteModel reads its nested objects by hand. After a presence flag it calls CustomerModel.CREATOR.createFromParcel, and for the lists it reads a count and calls ActivityLogModel.CREATOR and FormModel.CREATOR once per element. The inline comment notes this pairs with a direct customer.writeToParcel call that wrote no class name. Under the kotlinx.parcelize plugin, the CREATOR that @Parcelize generates is probably not visible to Kotlin source, so these references no longer resolve. Other models, such as GeometryMapLocationModel, hit the same problem.

I could switch to parcel.readParcelable, but that expects a class name in the stream, which the write side never puts there. The wire format would break. Instead I look up the creator at the call site with parcelableCreator<T>() from kotlinx.parcelize. That keeps the reads inline and byte-for-byte the same. The null flags and list counts stay as they are. The lookup is probably reflective, which is acceptable, though it could be hoisted out of the list loops if needed. A test should round-trip a vwActivityLiteModel through a Parcel with the customer, logs and forms both present and null, and compare the results.